The device management binding class declares its annotations and observed types under unclear names: `c.o0_2`, `c.m0_2` and `androidx.lifecycle.h0_2`. The other binding classes are getting the same cleanup. These names say nothing about intent and do not match the real AndroidX types the rest of the code uses. Readers cannot tell which parameters may be null. Tools that understand the standard nullability annotations get no help, and the devices observable cannot be recognised as `LiveData`. The class should use the standard AndroidX nullability annotations and `LiveData`, with its binding behaviour unchanged.

Today, `DeviceManagementBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@c.o0_2`, and the two bound views, `deviceListCard` and `emptyText`, with `@c.m0_2`. The public constructor, `setVariable` and `setViewModel` use the same pair on their parameters. From how they are placed, `o0_2` reads as "may be null": it marks the data binding component, the variable and the view model, and `sIncludes` is literally null. `m0_2` reads as "never null": it marks the root view and the final view fields. `onFieldChange` casts the observed object to `h0_2<List<UserDevice>>`, and `onChangeDevices` takes that type. The file already imports `androidx.lifecycle.LiveData`, so the devices source is almost certainly a `LiveData`.

The problem is naming only. I plan to replace each `c.o0_2` with `androidx.annotation.Nullable`, each `c.m0_2` with `androidx.annotation.NonNull`, and `h0_2` with `LiveData`. I will write the annotations fully qualified, as this file already does for the `c.` forms, so no new imports are needed. The other binding classes in the same sweep show the same mapping. In `ReviewQuizBindingImpl` and `InterviewDetailBinding`, `c.o0_2` and `c.m0_2` become `androidx.annotation.Nullable` and `androidx.annotation.NonNull` imports. In `PlaylistTracksBinding`, `androidx.lifecycle.h0_2` becomes `androidx.lifecycle.LiveData`. So the choice is consistent rather than guessed per file. I could have kept the aliases and documented them, but that leaves every reader translating by hand and keeps lint from using the annotations.

The `h0_2` import gets replaced by a second `androidx.lifecycle.LiveData` import. A duplicate single-type import of the same type is legal and ignored by the compiler, so it is harmless, though it could be dropped later. I also need to confirm that the view model's devices property really is `LiveData<List<UserDevice>>`. Otherwise, if the source is not a `LiveData` at all, the cast in `onFieldChange` would fail at runtime when the observable changes. The unchecked cast stays unchecked, as before.

Behaviour should not change. `setVariable` still accepts only variable id 3 and returns false for anything else. `setViewModel` still ORs 0x2 into `mDirtyFlags`. `onChangeDevices` still reacts only to field id 0. The mapped view array still has 9 slots. A test should pin that binding a `DeviceManagementViewModel` through `setVariable` with id 3 returns true and an unknown id returns false. It should also check that a change to the devices `LiveData` passed to `onFieldChange` with local id 0 and field id 0 is reported as handled, while other field ids return false. Beyond that, the main check is that the class compiles against the real `androidx.annotation` and `androidx.lifecycle` types.